The histogram drawing ignores the chart's styling. The border line, the three indicator lines and the volume bars take their widths and colours from generic style values, not from the KDJ and volume settings that the KLineView attributes fill in. Setting a KDJ line colour or width, or a volume up, down or flat colour, in the layout therefore changes nothing on screen. Every style setting meant for this drawing should actually reach it, so it can be themed like the other indicator drawings. The band, multi-line and candle drawings need the same fix.

In setup, HistogramDrawing builds its paints once and reapplies widths and colours each time. The border paint uses getLineWidth and getLineColor. The three line paints use getHistogramLineWidth with getFirstColor, getSecondColor and getThirdColor. The bar paint uses getBarStrokeWidth. In the draw loop each bar is coloured with getUpColor, getNeutralColor or getDownColor. Which one it gets depends on open against close, then close against the previous item's open, or against the indicator offset for the first item. None of these getters is tied to indicator-specific settings. So whatever the attribute parsing stores for KDJ or volume never reaches this renderer. That is the whole bug: wiring, not drawing logic.

I could pour the parsed attributes into the old generic fields. But one generic set is shared across renderers. The histogram and candle drawings would then compete for the same up, down and neutral colours, so volume bars and candles could never differ. Binding each renderer to its own named settings is the only way they stay independent. So the border paint reads getBorderWidth and getBorderColor, and the line paints read getKdjWidth and the K, D and J line colours in that order. The bars read getVolumeWidth and getVolumeUpColor, getVolumeFlatColor and getVolumeDownColor. I keep the branch structure and the comparisons exactly as they are and only swap which colour each branch picks.

Other work goes with this. ChartStyle needs fields, getters and setters for all of these settings with sensible defaults, and the attribute parsing has to fill them. The getters I call still need checking against ChartStyle once those additions are complete. MultiLineDrawing moves to the DMI settings, and BandDrawing moves to the BOLL settings. BandRenderer moves to the BIAS settings and also needs its ChartStyle import pointed at app.indicator2. CandleDrawing moves to the candle border, extremum label and up and down colours. Its flat case keeps getNeutralColor, and its hollow-candle check must compare against the candle up colour. Otherwise that check silently stops matching. After all that, the old generic getters may have no callers left, which is worth a look.

A test should build a ChartStyle with distinct KDJ and volume values and run setup. It should assert that each paint carries the matching width and colour, and that changing the style and calling setup again updates them. For bars, it should cover open above close, open equal to close with the previous open higher, equal and lower, and the first-item comparison against the offset. Each case should get the right volume colour.